Concurrent callers of the local-server lifecycle status query can all get past the "only one query at a time" guard. The busy check and the flag that marks a query as running are not atomic, and the flag is only set after the lifecycle query is started. Two threads can then both start a query and share one latch, and the reset can leave another thread with a stale latch or status. Exactly one caller should run the query at a time, with the rest getting the busy error code right away.

Today `queryLsLifecycleStatus` reads `isCountDown` without a lock. If the flag is false, it logs, calls `LocalserverStatusProcessor.instance.queryLsLifecycleStatus()`, and only then, inside the try, sets `isCountDown = true` before awaiting `mCountDownlatch` for up to 240 seconds. Between the check and the set there is a wide window, including the processor call itself. Two threads can both see false and both wait on the same latch. The first countdown releases both, and each then resets shared state. The fields are also plain vars, so a write on one thread may not reach another.

The fix turns the check and the set into one step by doing both inside `synchronized(this)`, and sets the flag before the processor call rather than after it. A losing thread then returns the `DEVICE_API_THREAD_ERROR` bundle without touching the latch. I also put the reset at the end under the same monitor. There, `mLocalserverStatus` is cleared and a new `CountDownLatch(1)` is installed before `isCountDown` goes back to false, so a new caller that wins the check always sees the fresh latch. I mark `mCountDownlatch` and `isCountDown` `@Volatile` for visibility to the code that counts the latch down, which probably reads them without the lock. I keep the lock short: it is not held across the 240-second await, which would block busy callers instead of failing them fast. An AtomicBoolean compareAndSet would also close the gap, but the lock also covers the multi-field reset.

I still need to look at where the latch is counted down and `mLocalserverStatus` is written, since those writes still race with the reset. Reset also sits after the try, so an exception there could leave the flag stuck. A test should start two concurrent queries and check that exactly one reaches the processor while the other gets the busy code. It should also check that a later query works after the latch has been recreated.